In the merchant list, scrolling to the bottom can fire several page requests before the first one answers. Each extra request moves the page counter forward, so pages can be skipped or loaded twice. A reply can also be labelled with the request type that is current when it arrives, not the one that sent it, so a scroll page may be treated as a refresh. And when the call succeeds but carries no body, the loading state never ends. The list should fetch one page at a time, label each reply correctly, and always leave the loading state.

Right now the scroll listener checks only that the last completely visible position has reached `listedItemCount` and that `listedItemCount` is still below `itemCount`. `listedItemCount` only grows when a reply comes back, so every scroll callback before that point passes the same check again. Each pass sets `uiUpdateState` to `UPDATE_ON_SCROLL`, does `page++` and calls `fetUnits()`. A quick fling can send page 2 and page 3 together, or more, and the replies can arrive in any order.

I want one fetch in flight at a time. I'll add a private boolean that `fetUnits()` sets just before calling `UnitRepository().fetchUnits`. The response callback clears it first thing, next to `isSwiped.set(false)`, so it is cleared on every outcome. The scroll condition checks the flag before anything else. Setting the flag inside `fetUnits()`, not in the listener, means every caller is covered, including the first page and refresh. I'd rather not guard on the page number or cancel earlier calls. A plain in-flight flag fits the callback style this code already uses, and the delivery-boy list view model is getting the same shape, so the two stay alike.

The reply label has a second problem. `UiInfo(response, uiUpdateState)` reads the field when the reply arrives, and by then a refresh or another scroll may have changed it. I'll copy `uiUpdateState` into a local when the request is sent and use that local in the reply. Separately, both the region/init path and the units path check for a null response and, when it is null, just fall through. `initCallStatus` or `unitCallStatus` then stays in whatever state it was in, which for units can be the loading state 1. I'll add an else branch to each that sets state 3. In this case there is no message to set.

Tests should check several things. Repeated scroll callbacks before a reply must cause exactly one `fetchUnits` call and a single `page` increment. Once the reply arrives, scrolling should be able to trigger the next page. A reply should keep the request type it was sent with even if `uiUpdateState` changes in the meantime. An "ok" network status with a null body should leave both the init status and the unit status at 3.